The DI factories build dependencies through a project-local Scope and ParametersHolder pair. Lookups go through `resolve` and are followed by explicit casts. They should use Koin's real `Scope` and `ParametersHolder` types and its typed `get`, so that the factories all match and plug straight into Koin without per-call casting.

Right now `ProfileManagerFactory.create` takes `app.di.scope.Scope` and `app.di.params.ParametersHolder`. It builds a `VerificationSubmitter` by calling `scope.resolve(X::class, null, null)` four times, for AuthApi, AppStateRepository, SignedInUserRepository and FirebaseAnalytics, and casts each result with `as`. Sibling factories are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Some of them currently use unclear types named `jr.a_2`/`gr.a_2` with an `e` lookup. Leaving this one on the local types would make it inconsistent and probably incompatible with how the others are registered.

I switch the imports to the Koin types and call `scope.get(Class, null, null)` with the same null qualifier and null parameters. I rely on `get` returning the inferred type, so the casts go away. A wrong binding should then fail inside Koin rather than at a cast, which still needs a check. Argument order and the unused `params` stay as they are. Any remaining references to the local `app.di` scope types elsewhere still need a look. A test should check that `create` resolves all four dependencies from a Koin scope and builds a `VerificationSubmitter` that holds them.